In the pull-to-refresh list fragments, once a request ends, whether it succeeds or fails, the fragment can stay marked as loading. Later refreshes or load-more attempts may then be ignored. The loading state should always clear when a request finishes, including when the fragment is already finishing.

Both callbacks of the list request, onSuccess and onFailure, begin with an early return on isFinish, and only then touch swipeRefreshLayout and the no-data layout. The isLoading field is probably set to true before the request goes out and is probably what guards against starting another request. If the flag is reset anywhere in these callbacks, it is not before that early return. So a request that completes after isFinish is set can leave isLoading stuck at true. I still need to confirm where isLoading is set and read.

The fix is to clear isLoading as the first statement of each callback, ahead of the isFinish check. That way it resets on every completion path, while the view work stays guarded. I could instead move the reset into each branch after the guard, but that would skip it exactly when isFinish is true. The grid variant of this fragment has the same callback shape and needs the same change. A test should finish a request with isFinish set, on both success and failure, and assert that isLoading becomes false, so a later refresh can trigger a new request.